The project keeps its own functional interfaces (BindingAction, Callback, Function1) and an app.http.Header type. Kotlin callers pass ordinary lambdas and use the newer app.http.model.Header. As a result, CaptureStats helpers such as mapJsonArray and submitSafely are awkward or impossible to call from Kotlin. These helpers should accept standard Kotlin function types and the model Header, so that Kotlin code like HttpClient can use them directly.

CaptureStats currently imports app.functions.BindingAction, Callback and Function1, and app.http.Header. mapJsonArray takes a BindingAction transformation, and submitSafely takes a Callback block that it wraps in a GuardedBlock. HttpClient, which is Kotlin, is moving away from the app.util executeAsync and toHeaderList extensions. It will call CaptureStats.submitSafely and flattenStringLists instead. For that to work, the parameters have to be kotlin.jvm.functions types, which is what Kotlin lambdas and function-typed objects compile to. My plan is to switch the imports to Function0, Function1 and Function2 and to retype mapJsonArray's transformation as Function2. My guess is that it is called with an index and an element, so a two-argument type fits, but I should confirm that against its body. submitSafely's block becomes Function0.

Writing Kotlin adapters around the old interfaces would also work, but it would keep two parallel function vocabularies alive. GuardedBlock, and anything that invokes these parameters, probably needs its field types and calls updated too. The Header import moves to app.http.model.Header, which is now a data class with name and value. Tests should check that submitSafely runs a Function0 on the executor and returns its Future. They should also check that mapJsonArray applies the transformation to each element in order and returns the results in an ArrayList.